TvActivity builds its fragment transactions by constructing the library's internal back-stack record class directly from the fragment manager. This reaches into an implementation detail of the fragment library that app code is not meant to touch, so it can break on a library update and keeps the activity tied to an internal type. Every place in the activity that adds or removes a fragment should obtain its transaction through the fragment manager's public API and handle it as an ordinary fragment transaction. What each screen adds or removes, and when it commits, should stay exactly as it is.

Seven places in TvActivity follow one pattern. Each gets the FragmentManager through FetchDatabaseHelper.getFragmentManager, null-checks it with Checks.checkNotNull, and then does `new BackStackRecord(fragmentManager)`. The record goes to FragmentRemover.remove or FragmentSlots.add, and then to TransactionCommitter.commit with allowStateLoss set to false. The removal paths, for the pending, loading, start and player fragments, then null out the matching field. The add paths attach the home, favorites and channel fragments to their containers.

The problem is the direct construction. BackStackRecord is the fragment library's internal implementation of FragmentTransaction, and its constructor is not meant to be public API. Building it ourselves ties the activity to how the library lays out its internals. The supported route is FragmentManager.beginTransaction(), which as far as I know hands back that same kind of record at runtime. So the fix should leave behaviour unchanged and only change which path the code depends on.

I will declare each local as FragmentTransaction rather than keeping BackStackRecord as the declared type with a cast. A cast would keep the internal type in our code and would break if the library ever returned something else. Typing the locals as FragmentTransaction means the BackStackRecord import can go and the FragmentTransaction import replaces it. I also considered wrapping acquisition plus commit in a single helper, but that would change the structure of seven call sites at once. Swapping the one constructor line per site keeps the change easy to review, and every helper call stays as it is.

This only compiles if the helpers accept the public type. FragmentRemover.remove, FragmentSlots.add and TransactionCommitter.commit must take a FragmentTransaction parameter, not BackStackRecord. FragmentRemover already skips a null fragment before calling remove, and TransactionCommitter picks between commitAllowingStateLoss and commit based on the flag. SplashActivity has the same pattern with an unclearly named record class built from its manager. It should move to beginTransaction in the same pass, with TransactionSupport.replace and CommitHelper.commit typed on FragmentTransaction too. I should also search the rest of the project for other direct constructions of the record class, since more sites probably exist outside these two activities.

On edge cases, the null check on the manager still runs before beginTransaction, so a missing manager fails the same way as before. Every site still commits with allowStateLoss false, so a commit after state is saved still throws rather than being quietly dropped. Each removal path still clears its field right after the commit call, so that ordering is kept. A null pending fragment still gives an empty transaction that gets committed, same as today. I am not changing any of that here.

A test should pin down the observable effects rather than the transaction type. Each removal path should leave its fragment detached and its field null. The home, favorites and channel paths should each leave the right fragment attached to the right container id. Committing after state is saved should still raise the same error as before. A build check that nothing in the app references the internal record class would stop the pattern from creeping back.